The video channel feed adapter, NewsVideoChannelAdapter, still imports many classes from the old com.vivo.hiboard packages even though those classes now live under com.vivo.mirafen. It also calls two helpers through utility classes that no longer provide them: the "OS 15 or later" check and the night-mode setter for the preparing image. Until its imports and call sites match the new package layout, the adapter will not compile with the rest of the module. It should compile again against the relocated classes, with the same footer, pull-up and refresh-tip behaviour as before.

NewsVideoChannelAdapter extends BaseNewsAdapter and drives the video channel list. That covers the full-screen preparing view, the footer holder, the pull-up retry counting and the refresh tips. Its imports point at com.vivo.hiboard for almost everything: base modules, news info models, video player classes, view holders and widgets. The module around it is moving those classes to com.vivo.mirafen. The neighbouring holder and adapter files are getting the same rewrite, including SystemPropertyUtil2 under com.vivo.mirafen.basemodules.util. So the adapter's current imports no longer resolve, and the rest of the project is not where this file expects it.

The move is not total, so I can't just swap the prefix everywhere. FeedBindable, the news R class and NewsConstant stay under com.vivo.hiboard. So do ViewNightChangeHelp, MainNewsUiController, and the ADViewHolderCommonFeed, GroupIcon, SmallIcon and VideoFeed holders. ADViewHolderBiddingFeed and ADViewHolderBigIconFeed move, and so does NewsPatchNativeView. TabType breaks the pattern: it lands in com.vivo.mirafen.mine, not com.vivo.mirafen.news.mine, which the holder file also uses. I'll go class by class against where each type actually lives now. A blanket replace would break the classes that stayed.

Two helpers also change owners. The OS version check the adapter uses, isOsAtLeast15, now comes from SystemPropertyUtil2 rather than CpusetUtils. The night-mode call on mPreparingNewsImage, setNightMode(view, 0), now comes from ReflectUtils2 in com.vivo.mirafen.utils.common instead of IntentChecker. I should still check that both keep the same signatures and meaning. The OS check gates real behaviour in four places. One is the pull-up path, where startPos == 5 with an empty diffList bumps mTryPullUpLoadingTimes and may show the no-more footer. Another is the footer text update with the given status. A third is the no-network case, which passes 256 to updateBottomLoadText. The last picks the refresh-tip hide delay of 2000L versus 500L. If the new isOsAtLeast15 differs even slightly from the old one, those branches flip.

I'm keeping the call sites as they are and only changing the owning class. I'm not adding a local shim or a forwarding method in the old location. A forwarding layer would keep the hiboard packages alive and undercut the move the other files are making. The body of the adapter stays unchanged apart from those five call sites.

The adapter also needs NewsChannelFullActivity and MainViewChannelExposeStrategy from com.vivo.mirafen.news.mainviewnews.channel. Where they are used in this file still needs a look, to confirm the imports are actually needed rather than left unused. AppLog, NetworkManager and the other app.* imports stay as they are. Other files that import the old paths for the same classes also need updating. Some are clearly in progress already, and one file even moves Scroller back to com.vivo.hiboard.news.utils, which shows the split really is per class.

For testing, compiling the module is the first gate, and it should catch any type that moved differently than I assumed. Beyond that, a test should pin down the behaviour that rides on the OS check. On OS 15 and later, repeated empty pull-ups starting at position 5 should count up until the max-try limit and then show the no-more footer. With no network, the footer should get status 256. The refresh tips should hide after 2000 ms on OS 15 and later and after 500 ms below it. The preparing image should still get night mode applied with 0 when the full-screen holder is created.